The tyre comparison by brand screen shows a cost per km that is far too small, 0.0001 P in one case. The figure is worked out against the raw odometer reading instead of kilometres, so it disagrees with the "KMs" distance shown beside it. Cost per km should use the same kilometre distance so the comparison is meaningful.

Today CompareTyresByBrand sums getTyreOdometer() over each brand's tyres into i and j. It then divides the first matching tyre's getAmount() by that raw sum. The odometer value is probably stored in metres, since other screens pass it through Utils.kmConversion before showing it as kilometres. Dividing by the raw sum makes the result about a thousand times too small. I plan to divide by Utils.kmConversion(i) and Utils.kmConversion(j) rather than put a /1000 inline. That keeps cost per km tied to the same conversion the distance rows use, and a later change to the unit then fixes both together.

The edge cases stay as they are. No match leaves 0, and a zero sum still gives Infinity or NaN. That is probably still true after conversion, though what kmConversion returns for 0 still needs a look. The same bug exists in CompareTyresByNo, TyreAnalysisFragment, InUseTyreDetailActivity, the in-use adapter and RetreadDetailActivity, so each of those needs the same conversion. The brand comparison test should pin the Michelin cost per km to its corrected value. It should also confirm that the empty side still shows ∞.